The move-service and stop-service screens still extend the old untyped base.BaseFragment, using its createScreenViewModel or createPresenter hooks. They are not on the shared typed fragment base, so their screen models follow a different contract from other screens. Move them onto the typed base with one consistent view-model hook.

StopDateSelectionFragment extends the untyped base.BaseFragment. It builds its screen model by overriding createScreenViewModel, returning StopDateViewModel wrapped around the activity-scoped MoveServiceViewModel. Its siblings are mixed. Some override createScreenViewModel, others override createPresenter and return DragEventUtils, then cast presenter. MoveAgreementUpdateFragment is already generic but still typed on DragEventUtils. I want all of them on app.ui2.BaseFragment parameterized with ListenableViewModel, overriding createViewModel. I am typing on ListenableViewModel rather than each concrete model so the screens stay uniform and the existing casts keep working.

In this file, I switch the import, add the ListenableViewModel import and the type argument, and rename the override. The inferred return type must satisfy ListenableViewModel, so StopDateViewModel probably needs to extend it. That still needs a look, as do any remaining base.BaseFragment users. Siblings that read presenter, and the four siblings whose base import stays put, also need checking. A test should confirm the fragment's model is a StopDateViewModel that wraps the shared activity state.